RecordingObserver, the observer several screens share, still calls adapters and fragments through unclear short names. Those are the single-letter method u(list) and the ViewModelListFragment type, plus a fallback branch that casts any unknown kind to z_2 and calls j(value). These need to move onto the readable list-fragment and adapter API, and the opaque fallback should go, so the observer is understandable and consistent with the other list screens.

Today onChanged switches on kind. Case 1 casts target to BaseListFragment and calls createAdapter().u(list). Case 2 casts to ViewModelListFragment and calls getAdapter().u(list). Then, if the ListViewModel's refresh value equals Boolean.TRUE, it launches a TaskContinuation with kind 21 on the fragment's lifecycle scope through BuildersKt.launch$default. Any other kind falls into a default branch that casts target to z_2 and calls j(value). The names u, j and z_2 say nothing about intent. The other list screens are moving to BaseListFragment2 and to adapters with submitList, so this observer should follow them.

I'll switch the u calls to submitList and retype case 2 as BaseListFragment2. I'll route the launch through app.di.CoroutineLauncher.launch with the same scope, the same two null arguments, the same TaskContinuation(listFragment, null, 21) and the same 3. The seek-bar listener is getting the same launch change. The order matters: the list is submitted first, and the follow-up starts only when refresh holds TRUE. I'll keep both. Dropping the default branch means unknown kinds now do nothing instead of throwing a ClassCastException or calling j. I probably still need to check that no caller builds this observer with a kind other than 1 or 2. A test should check that kind 2 submits the list and launches exactly once when refresh is TRUE, and not when it is false or null.